The API-level checks in our activities compare Build.VERSION.SDK_INT to bare numbers such as 23 and 19. Readers have to remember which Android release each number means. The checks should say which release they mean. Behaviour must stay exactly the same.

In HotelDetailActivity, the Uber ride setup compares Build.VERSION.SDK_INT against the literal 23. The comment above it explains that from API 23 location needs a runtime grant. If canAccessLocation passes, the code builds an UberRideManager and calls init(). Otherwise setup moves to onRequestPermissionsResult. The number carries meaning that only the comment spells out. BookingDetailsActivity has the same runtime-permission check against 23, and WalkThroughActivity compares against 19 before setting the translucent status bar flag.

I'll use the framework's named constants: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.KITKAT for 19. These are compile-time constants with the same values, so the >= comparisons and the branches taken on every device stay exactly as they are. I won't add a local helper or constant of my own. The SDK names already say what the code means, and lint recognises them. The three files get the same treatment for consistency. There is no logic change, so there is nothing new to test. It is enough that the project compiles and the permission and status-bar paths still run on devices on both sides of each cutoff.